When the server does not report a file size, downloads in TDownloader send a malformed Range request with a negative end. The resume request fails and the download breaks. Downloads of unknown length should still work by asking for everything from the resume offset onward.

Right now the Range header is built as "bytes=" + (startPos + compeleteSize) + "-" + endPos with no check on endPos. When the size is unknown, endPos is probably negative. The header then carries a value like "bytes=0--1", which servers reject or ignore. The status check that follows only accepts 206, or 200 when the offset is zero. So a bad range most likely ends the segment in the error path instead of downloading it.

The fix I want is an open-ended range, "bytes=N-", whenever endPos < 0. That is the standard way to ask for the rest of a resource. The seek offset stays the same. FuJianDownloader and Downloader build their Range header the same way, so they need the same guard. Downloader also needs a completion check that does not compare against a non-positive mFileSize.

I still need to look at whether TDownloader's progress and completion logic compares against the total size in a way that breaks when the size is unknown.

A test should pin down the header in three cases: "bytes=4096-9999" for start 0, completed 4096 and end 9999; "bytes=4096-" when endPos is negative; and "bytes=0-" for a fresh download with an unknown size.